When the speed test's ping cannot reach the server, the test still goes on to the download, which fails the same way. The user then sees the "Please check your internet connection!" toast twice for one failed run. The test should stop at the first failure: one toast, no download attempt, and nothing saved. The existing test for a failed download also needs to keep covering a genuine download failure rather than a run that never got past the ping.

Right now `Speed.doInBackground` calls `getPingSpeed()` and then `getDownloadSpeed()` with no condition between them. When the ping hits an `IOException`, it posts `NO_NETWORK` to the handler, which shows a toast. The download then runs anyway, fails, and shows a second one. The test `aFailedDownloadEndsTheTestWithAToastAndSavesNothing` accepts this: it points `downloadURL` at a closed port and waits for two toasts, with a comment saying one is for the ping and one for the download.

I plan to make `getPingSpeed` return a boolean. It returns false from the `IOException` branch after sending `NO_NETWORK`, and true otherwise, so `doInBackground` only starts the download when the ping worked. The comments need updating to say the test stops there. An extra flag field or a check inside `getDownloadSpeed` would spread the decision around. A return value keeps it in the one place where both steps are sequenced. The `MalformedURLException` path, which sends nothing, still needs a look: I want to confirm where it ends up and whether the download should run after it.

The test is the harder part. With a closed port, the ping now fails and the download is never attempted, so the test would no longer exercise a download failure. I'll bind a loopback `ServerSocket` that accepts exactly one connection, reads the request headers, answers 200 with an empty body, and then closes. The ping probably uses that same host and port, so it succeeds and the download that follows is refused. The test should then wait for exactly one more toast and check the message, the visible `buttonTestAgain`, and that nothing is saved.